Calls from the web page into the player bridge crash the app when the page sends JSON it did not expect. Today a payload for starting playback or for sharing media that has an extra field, or is malformed, throws on the main thread. Newer page versions may add fields. Unknown fields should be tolerated, and a bad payload should be logged and ignored rather than taking the app down.

Right now the shared `json` instance only sets `encodeDefaults = true`, so `decodeFromString` rejects any key that `PlayableObject` or `ShareableObject` does not declare. Both `play` and `shareMedia` decode inside `onUi` with no handling, so one unexpected field from the page, or plain broken JSON, throws on the UI thread and crashes. The comment in `play` already says this outright. Turning on `ignoreUnknownKeys` in that single configuration fixes the extra-field case for every decode that goes through it. That is better than adding optional fields to the data classes, because the web side can change on its own schedule.

Malformed JSON or a missing required field still fails. So I catch the failure around each decode, log a warning with `TAG`, and return from the `onUi` lambda before `playOnDemand` or `findShareMethod` runs. I catch `IllegalArgumentException`, which probably covers the serialization library's `SerializationException`, instead of a broad `Exception`. That way real failures further down in the player are not hidden. Tests should check three things: a payload with an extra key still starts playback, a malformed payload logs and never calls `playOnDemand`, and the same holds for `shareMedia`.